The doc comments on the remove-ads screen tests begin with labels such as "Job 1:", "Job 4, error paths:" and "Extra job:". The numbering does not explain itself, so it only distracts a reader from what each test checks, and it will go stale as tests move or change. Each comment should say plainly what its test pins down: the five buy buttons, the bar title and closing, status from cache then owned purchases, prices, buying, the error notices and the main screen after a purchase. The same cleanup is wanted across the neighbouring test classes.

Every test in this class carries a javadoc that starts with a job label. The first test says "Extra job", the remaining six say "Job 1" through "Job 5", and both buying tests say "Job 4", one adding "error paths". Past the label, each comment already describes the behaviour well, for example "once billing connects, the five prices replace their progress bars". The label adds nothing the method name and sentence do not already carry. It also suggests an outside checklist that someone would have to go and find.

The fix is to drop each prefix and keep the sentence, capitalising its new first word. Where a label carried real meaning, that meaning has to survive in the wording. "Job 4, error paths" told the reader the second buying test covers failures. That sentence already opens "before the product details arrive a buy shows the problem notice", which says as much, so I rewrap that two-line comment rather than add words. I considered replacing the numbers with section comments that group the tests. But the tests already sit in a sensible order, and a second set of labels would go stale the same way.

The same prefixes sit on MainServicesTest's javadocs, including a combined "Jobs 1, 2". MainScreenTest's class comment calls its contents "the main screen's jobs", so those comments change at the same time to keep the wording consistent. On the main activity, two field names do not match what the fields hold. The field named updateManager holds a ReviewManagerHolder that wraps the review client, so it becomes reviewManager. The counter named changeCounter is the billing reconnect budget: BillingConnectionListener increments it before checking it against three and resets it to zero on any result. It becomes billingRetryCount. ConsentAndReviewCallback, ActivityMainTask and BillingConnectionListener read these fields, so they must follow the rename, and I still need to search the project for any other reference.

No test behaviour changes in this class. Every assertion and method name stays as it is, so the existing tests are the check. They should compile and pass exactly as before. The renamed fields are public, so the test sources need a search for the old names too.